The camera live-view tests check that the loading overlay goes away and that the controls work, but not that hidden pieces actually stay hidden. Today the centre loading percentage could linger after the overlay is gone, and the landscape vertical controls could appear in portrait. Either would reach users unnoticed, so the tests should catch both.

The first camera test waits for `rl_all_loading_view` to become GONE and then pauses and resumes the screen twice. It never asks whether `tv_loading_center`, the percentage text, disappears along with the overlay. The second test waits for `CameraPlayPlusView.isShowLoading()` to turn false and then goes straight to the screenshot job. It never checks that `camera_play_vertical_control_view`, the landscape control set, is invisible while the screen is in portrait. Other test suites are getting similar "this stays hidden" checks, so I am making the camera ones match.

I use `isShown()` rather than reading the view's own visibility. `isShown()` also takes the ancestors into account, so the check passes whether the percentage is hidden on its own or through its parent overlay. That matches what the user actually sees. Each check goes right after the existing wait, because only then is the loading state settled. The file probably already imports `assertFalse` statically, since the other test files add that import where they need it. That still needs a look.